When a code block has pending fixups, its ELF output contains two relocation sections that share the same name. The second one should be named like the first with an "a" appended to the prefix, as in ".rela". That keeps the sections distinct, so linkers and ELF tools can tell the fixup relocations apart from the ordinary ones.

Right now the builder builds relocationName by joining the linker's relocation prefix with nodeSection.name. It uses that name for the type-9 relocation section. When this.fixups is non-empty, it also hands the same relocationName to the type-4 fixup section. So the object ends up with two sections whose names cannot be told apart, even though they carry different relocation kinds. The fixup section needs its own name: the prefix, then "a", then the block section's name.

I will build a separate fixupName from relocationPrefix and "a" plus the decoded nodeSection.name, using encodeConcatBytesText and TextBuilder.decode. I chose this over changing the prefix the linker returns, because the plain relocation section has to keep its current name. I will also extend the comment to say the fixup prefix ends in "a". When there are no fixups, only the original section is emitted, and its name stays the same. A test should check that a block with fixups produces two sections: the prefix plus name, and the prefix plus "a" plus name. Both should target nodeSection.